The phone template helper still gets its template list from the scheduler and reads template fields by their old names: isoCode, countryCode and pattern. Other phone code now uses the renamed fields: countryIsoCode, code and mask. The helper should read templates from the shared phone templates source and use the new field names, so that lookups by ISO code and the Russian fallback keep working.

At the moment PhoneTemplatesHelper gets its templates from AppScheduler.getPhoneTemplates() in two places: getAllTemplates() and findRussianTemplate(). Both findRussianTemplate() and findTemplateByIsoCode() compare against it.isoCode. The mask watcher and the formatter are moving to a PhoneTemplateEntity whose fields are countryIsoCode, code and mask. So the helper has to match that, or it will stop compiling against the entity. I'm switching the source to PhoneTemplates.templates from app.phone, which means a new import. Both the Russian lookup and getAllTemplates() read from it. That keeps them on one source, so the fallback search and the general list can't drift apart.

The ISO comparison stays case-insensitive in findTemplateByIsoCode(). The Russian lookup stays an exact match on "ru". If nothing matches, the hardcoded PhoneTemplateEntity fallback still applies. Its positional constructor arguments probably need a check against the renamed entity's parameter order. Other callers of the old field names or of AppScheduler.getPhoneTemplates() still need a look. A test should confirm that findTemplateByIsoCode("RU") and "ru" return the same template, that getAllTemplates() returns PhoneTemplates.templates, and that the Russian fallback is used when the list has no "ru" entry.